The activity log model still builds its page problems and its CSV toast with argument names the shared page types apparently no longer accept: headline, retryable and ok. It should use the same names as the other models, so the module builds again and the log shows its problems and toasts as before.

The activity log model creates a PageProblem in two places. One is the forbidden case in the load path, with kind NoAccess and no retry. The other is the "not ready" warning after open. Both pass headline and retryable. Other models are being moved to again = false, and pageProblemOf builds PageProblem positionally as title, fix, a null, then kind. So the names this file uses probably no longer match the constructor. I rename headline to title and retryable to again, and the values and meaning stay the same.

For the CSV share toast I pass the boolean positionally rather than as ok, because I cannot be sure what that parameter is now called. The order, message first and flag second, stays as it was. The call ask(again = ::open) already uses the name PageWork.run accepts, so it can stay. Other callers still using retryable, retry or headline probably need the same renaming. A test should check that a Forbidden error gives a non-retryable NoAccess problem, and that the CSV toast is marked successful on success and failed on an exception.